The positive-button handler in the date search dialog reads the chosen year and month through an opaque helper, `j_2.h0`, whose name says nothing about what it does or how its arguments are ordered. Related code elsewhere is also moving off these helpers onto the standard Kotlin collection functions. I want this handler to use the standard library as well, so it is readable, with no change in behaviour.

Right now `DialogClickListener` takes the picker's value, passes it to `j_2.h0(index, array)` with the year and month string arrays, and casts the result to String. A null result skips the rest of the branch. Judging by the null checks, and by how the same helper is used in other classes that are also being moved to `ArraysKt.getOrNull`, `h0` is probably a bounds-checked lookup that returns null when the index is out of range. The helper's name is unclear, and it takes the index first, which is the reverse of the Kotlin signature. I'll use `ArraysKt.getOrNull(array, index)` and swap the arguments. The `yl.j_2` import goes and the `kotlin.collections.ArraysKt` import replaces it.

Behaviour must stay the same. A picker value that is negative or past the end of the array still gives null and skips the listener. `Integer.parseInt` is untouched and can still throw on a malformed year or month. A test should cover three things: a valid year and month reach `fragment.listener`, an out-of-range year index does nothing, and an out-of-range month index does nothing.